The chat room home fragment no longer builds against the current state-layout, double-click and pager-adapter libraries. Its anonymous listener objects override method names those interfaces no longer declare, and the pager adapter cast omits the type argument the adapter class now requires. The same kind of breakage is being fixed in the sibling chat room fragments. The fragment should compile again and keep its behaviour: error-state retry, a double tap on the selected tab that refreshes the current page, and a single tap that switches pages. It should also be able to tell whether the tab list has loaded.

Today the fragment registers a StateEventListener that overrides onStateEvent. Each tab's touch handler is an OnDoubleClickListener.ClickCallback that overrides onDown and shouldHandleDoubleClick. The double-tap path casts viewPager.adapter to a bare BaseFragmentStatePagerAdapter so it can fetch the current page fragment and call onRefresh2 on it. The interfaces now declare onEvent, onTouchDown and isDoubleClickEnabled, so these overrides no longer compile. The sibling page and like fragments are being moved to implement StateEventListener through onEvent, which tells me what the current name is. The adapter class has also become generic, so the raw cast is rejected.

The fix is to rename the three overrides and keep their bodies exactly as they are. The retry handling, the AppMethodBeat markers and the check that a double tap only counts when vpChatRoom.currentItem equals the tab index all stay unchanged. For the cast I use a star projection, BaseFragmentStatePagerAdapter<*>?, rather than naming a concrete type argument. All I call is getFragment(currentPageIndex), whose result is already held as Fragment?, so I don't need the element type. The nullable cast still lets adapter?.getFragment return null when no adapter is attached. I also add a small private helper that reports whether homeTabModels is non-empty, so callers can ask about tab readiness in one place instead of repeating the check.

The other callers of these library interfaces in the module probably need the same renames, and that still needs a look. For tests, I would pin down three things. A retry event on the error state returns to loading and requests the tabs again. A double tap on the selected tab refreshes the page fragment behind it, while a double tap on another tab does not. The new helper returns false before the tabs arrive and true afterwards.